When a user confirms the call dialog in ContentZjwdActivity and CALL_PHONE has not been granted, nothing happens: no call and no feedback. The user should instead be asked for the phone permission so that calling can work.

The onYesClick handler dismisses the dialog and builds an ACTION_CALL intent with "tel:" plus msg. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. On a fresh install, or after the user has revoked the permission, the check fails and the tap does nothing. That looks broken, and the user has no path to grant the permission from this screen.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I keep the existing grant check and the unescaped tel: construction as they are, and I update the comment to match the new behaviour. After the user grants the permission, they still have to tap again, because nothing handles onRequestPermissionsResult yet. Whether the activity should retry the call automatically needs a separate look. A test should confirm two things: without the permission, tapping yes triggers the permission request and no call; with the permission, the call intent starts as before.